The Epsilon profile model types its Emails and JsonExternalData fields with generic entities rather than the Epsilon-specific ones. Epsilon's JSON uses capitalised keys and sends IsPreferred as a string, so profile emails and external data probably don't parse correctly today. Both should map to their Epsilon-specific shapes.

EpsilonProfileRemoteEntity declares emails as a nullable List<EmailRemoteEntity> and externalData as a nullable JsonExternalData. Meanwhile EpsilonProfileEmailRemoteEntity already exists and is documented as matching Epsilon's format, with capitalised keys such as EmailId and IsPreferred read as a String. I'll retype emails to that class and externalData to the Epsilon profile external-data entity. Both fields stay nullable, so a response without Emails or JsonExternalData still gives null, as it does now.

One catch is visibility. EpsilonProfileEmailRemoteEntity is internal, but the profile entity is a public data class and is used by the public EpsilonGetProfileResponseRemoteEntity. A public property can't expose an internal type, so I'll make the email entity public. Making the profile chain internal would spread to the response class instead. Any mapper that reads emails or externalData probably needs a look for the new types. A test should deserialize a sample profile and check that the email ids, the string IsPreferred and the external data all come through.